Converting an empty text file to PDF fails: no usable PDF comes out and an error is logged instead. An empty input should still produce a valid, blank one-page PDF, so callers relying on the converted file do not break on empty inputs.

convertTxtToPdf opens the document, adds one Paragraph per line read from the UTF-8 reader, and any exception is caught and logged through LOGGER. The PdfWriter from getInstance is thrown away. When the file has no lines, nothing is added. The document is probably closed in the finally block, and iText refuses to close a document whose only page is empty. It raises a "no pages" style error, so the output file ends up missing or truncated. Lines holding only empty strings may hit the same problem if empty paragraphs do not count as content.

I will keep the writer in a variable and call setPageEmpty(false) once the read loop ends. That forces the current page to count as written in every case. Another option is to check for zero lines and add a placeholder element. That adds a branch, and it may still miss the case of all-blank lines. Calling setPageEmpty(false) on a document that already has content changes nothing. A test should check two things: an empty .txt gives a readable one-page PDF with no error logged, and a normal file still converts with its lines intact.